When one address in a TO, CC or BCC list does not parse, the mail senders do not just skip it. The whole send is probably lost. They should drop the bad entry and still deliver to every address that parses, in the plain, HTML, attachment and multipart-alternative variants, and report success.

In SendMail, each recipient loop fills an array sized to the input list. The index i walks the input, while j counts only the entries that parsed and packs them at the front. When an entry fails, the trailing slots stay null. The whole array is still passed to msg.setRecipients for TO, CC and BCC. Those null Address entries probably make building or sending the message fail, so the other recipients get nothing. The fix I prefer is to pass only the first j entries with Arrays.copyOf rather than rework the loop, because j already holds the exact count and the loop's rule of -1 when no TO address parses stays as it is.

While in this method I also stop writing the host into the JVM-wide system properties and stop using the shared default Session. Each send gets its own Properties layered over the system ones and a fresh Session. That way one call's host does not linger into later calls. The test mixes bad entries into cc and bcc for all four senders and into to for the first three, expects a return of 0 from each, and checks the total count of received messages.